Inserting an object that this realm already manages adds a second, empty row for it, so counts go up and the cache points at the wrong row. Such an object should keep its own row and be cached at that row's index.

Right now `RealmProxyHelper.insert` checks only whether the object is already in the cache. If it is not, it always calls `realm.addRow(clazz)` and stores the new row's index. So a proxy that came back from `copyOrUpdate` on this same realm gets a duplicate, blank row. Any nested insert that reaches an object already managed here then inflates the table, probably the cause of the larger RideMilesDB count in the mediator test. The fix is to check whether the object is a `RealmObjectProxy` whose `realm$getRealm()` is this realm. If it is, I cache `realm$getRow().getIndex()`; if not, I add a row as before.

I compare realms by identity. A proxy that belongs to another realm must still get a new row here, because reusing its row index would point into the wrong table. Unmanaged objects are not proxies and keep the current path. The test should insert a managed object and assert that the count does not change and that the cache holds its existing index. The RideMilesDB count expectation needs updating as well.